In the invitation code screen, the private helper that fetches the reward amount is named getdata, which is nearly identical to the lifecycle-style getData that calls it. This is confusing to read and easy to mix up. It should have a name that says it loads the task power reward, with behaviour unchanged.

Right now getData() calls a private getdata(), and the two names differ only by the case of one letter. getdata() calls UserManager.getTaskListPower and fills both reward texts from soup_value, for example "注册成功即可获得5点算力奖励" and "+5" per invite for the first 10. On failure it leaves the layout's default text. getData() calls it first and then draws the QR code from the stored "USERQRCODE" string. Anyone reading getData() could easily think it calls itself, and a typo could make it do just that. A clear name removes that risk.

I am renaming the helper to getTaskPower, after the API it wraps, and updating its one call site in getData(). I am keeping getData itself as it is, because it is probably called from elsewhere in the fragment. The method is private, so no other file should refer to it, but a quick search is still worth doing. Behaviour stays the same, so no new test is needed. A check that the reward texts still fill in is enough.